Several view models call notifyPropertyChanged with hard-coded numeric binding ids such as 53 or 669. These numbers are generated and can shift whenever bindable properties are added or renamed. When they shift, the UI silently fails to refresh the intended field. Property change notifications should always target the correct property, however the generated id table evolves.

In MessageItemViewModel, setBottomLabel notifies with 53 and setShowUrlPreviewProgress notifies with 669. These are raw integers standing for entries in the data binding's generated id table. That table is renumbered whenever a bindable property anywhere in the module is added, removed or renamed. A literal that once matched bottomLabel can later point at an unrelated property, and nothing fails at compile time. The bound view simply stops updating, or a different one refreshes.

The fix is to reference the generated constants by name: BR.bottomLabel and BR.showUrlPreviewProgress, importing bg.belrozo.android.BR. The compiler then resolves the current value and breaks the build if a property disappears. I could instead re-check each number against today's table, but that just reintroduces the same fragility. The same pattern exists in many other view models (search, groups, login, opinions, chat), so I'll sweep all of them. That includes the Kotlin OpinionsListViewModel. For each one, the getter's @Bindable name has to match the BR field used.

A useful check is that every notifyPropertyChanged call compiles against a named BR field.